In `buildTcpipConnection`, the local variables that hold each candidate host's IP address and port are named `originalName` and `key`. The names say nothing about what they hold, so the failover loop and its trace message are hard to follow. I want them renamed to say what they contain, with no change in behaviour. The same cleanup of unclear local names is going on across the codebase.

The loop walks the configured connection list. For each entry it copies the IP address and port into `aConnInfo`, then builds an `MspTcpConnection` with the port parsed by `Integer.parseInt`, logs a trace line and calls `connect()`. The first host that connects is returned. The two locals carrying the address and port are called `originalName` and `key`. Neither name fits: one holds an address, not a name, and the other holds a port, not a lookup key. They are probably left over from code that was copied in. Renaming them to `ipAddress` and `port` matches the `getIpAddress`/`getPort` accessors they are read from, and it matches the lowercase `ip`/`port` naming used where the connection list is built.

This is a pure rename. The initial empty-string values, the order of the setter calls, the parse-failure handling and the trace text format all stay the same. The variables are method-local, so nothing outside the method needs to change. I still need to check that neither new name shadows a field in the class. The existing connection tests should pass without modification. A test that checks the trace message still reads "Connecting to remote host" followed by address, colon and port would confirm nothing shifted.